On the messages screen, tapping the header's clear (清空) button deletes all of the user's share messages at once, with no prompt. One mistaken tap wipes everything. Clearing should first ask for confirmation. Confirming (确定) deletes the messages and reloads the list. Cancelling (取消) leaves them untouched.

Right now, `init()` in `MsgFrg` attaches an anonymous click listener to the header image button. That listener sends `ProtoFactory.createShareMessageDel()` directly, with the "delMsg" tag, and the fragment handles the response and reloads the list. Nothing sits between the tap and the delete request, and that is the whole problem. I'll move the click handling into a small `MsgClearClickListener` that takes the fragment. It shows a dialog and sends the same delete request only on confirm. This keeps `init()` short, and the confirm logic no longer lives inline in an anonymous class. I still need to check how the existing dialog helpers look so the buttons read 确定 and 取消. The class comment should also mention the confirmation.

The tests pin down two things. The existing clear test now has to tap 确定 in the latest dialog before the list shows 暂无消息 and the row count drops to zero. A new test taps clear and lets the activity settle. It checks that the row count is unchanged before any choice is made. It then taps 取消 and checks that the count and the visible messages are still there.